The player access check still targets the old network-monitoring API and older accessor names on the user agent and discovery flags, which have since moved or been renamed, so this workflow no longer lines up with the code around it. The online/offline decision should also be stricter: a device that reports a network but has no validated internet access should take the offline path instead of attempting sign-in and access calls that are bound to fail. Routing to profile gate, discovery home and discovery profile gate must otherwise behave exactly as before.

Today `checkPlayerAccess` asks `accessChecker.isOnline()` and branches to `offline()` or `checkOnlineAccess()`. The comment above it says the connectivity check runs before any network call and that `recordResult` sees every outcome, offline ones included; that ordering has to survive. The online path reads the user state through `userAgent.getUserState()` (twice, once for the log and once for the `when`), passes `userAgent.getAccountGuid()` into `checkSharedLogoutAndNgpAccess` and `checkSharedLogoutNoProfile`, and the routing after a successful check calls `discoveryFlags.isDiscoveryHomeEnabled()` and `isDiscoveryProfileGateEnabled()`. The offline path casts to `UserAgentImpl` and also calls `getUserState()`.

The need is twofold. The network class now lives in the connectivity package as `NetworkStatus`, the user agent exposes `userState` and `accountGuid` as properties, and the discovery flags are phrased as `shouldShowDiscoveryHome()` and `shouldShowProfileGate()`. Separately, "online" is too loose: a captive portal or a link without working internet still counts as connected, so we would start the SSO flow or hit the access endpoints and fail instead of showing the offline experience. Asking whether the connection is validated is the right question for this gate.

For the import I alias `NetworkStatus as NetworkMonitor` rather than renaming every reference in the file. The type name probably appears in the constructor or field declarations, and keeping the local name means the rest of the class reads the same while the real dependency moves. A full rename is cleaner long-term, but it widens this edit without changing behaviour. For the flags I only swap the names; the order of the `if` chain stays the same, so the profile gate still wins over discovery home, which still wins over the discovery profile gate. I should confirm the renamed flag methods mean the same thing as the old ones and are not now folding in extra conditions, since that would quietly change routing.

Edge cases: a validated check returning false while the device reports connected now lands in `offline()`, which for `SignedIn` and `SignedInForceSelectProfile` lets the player continue from cached state, and for other states presumably blocks. That is the intended shift, but it means a user on a flaky network who previously would have been re-verified online now goes through the offline branch. Also, the property reads of `userState` are two separate reads, just like before, so a state change between the log and the `when` is no worse than it was.

Other places that call `isOnline()` or the old user agent getters probably need the same treatment, and DI bindings for the network status class need a look. Tests should pin that a connected-but-unvalidated network routes to the offline branch and never calls `startSsoFlow`, that a validated network goes online, that `accountGuid` is what reaches the shared-logout checks, and that the three routing flags keep their precedence.